The login, register and WeChat-binding screens each run their own copy of the 60-second "resend verification code" countdown, tied to that screen. I want all three to share one countdown behaviour so they stay consistent and fixes apply everywhere at once.

Right now LoginFragment builds its countdown timer, its message handler and each tick task by passing the fragment itself, `this`. So all three pieces are tied to LoginFragment and probably reach into its fields. The WeChat and register screens have their own parallel classes, such as CountdownTimer2, CountdownHandler2, CountdownTask3, RegisterHandler and CountdownTask2, for the same job. The duplication comes from that coupling to the fragment.

I'll decouple the pieces. The timer only tracks the seconds, where 60 means idle, and it can stop and reset itself. The tick task just takes the timer and the handler. The handler takes any Fragment plus the id of its button, which lets the login screen pass R.id.login_getVerification. The handler looks the button up through getView() at message time, so it follows the current view and does nothing when the view is gone. WeChatFragment and RegisterFragment then switch to the shared classes, and WeChatFragment's `timer.stop()` and `getState()` calls need renaming. A test should check that ticks count down to 0, that the count is idle at 60 again afterwards with the task cancelled, and that the button text goes back to its own label at 0.